The applet's shape rendering only handles rectangles, rounded rectangles and ellipses, so lines and polygons (open or closed) from the display stream cannot be drawn. They should render with the same colours, line width, line style and fill/frame options as the existing outlined shapes, without duplicating the drawing code.

Right now PromosShapeRect's draw routine picks the outline inline from bType. A value of 1 gives a RoundRectangle2D with xround/yround, 2 gives an Ellipse2D, and anything else gives a plain Rectangle. Before that it does the stroke setup, and after it the fill when frameopt isn't 1, the frame drawing, and it restores the original stroke and paint. All of that except the outline choice fits a line or a polygon just as well. So I'm moving the outline choice into a protected getOutline(bType) that returns the same three shapes. Subclasses can override it and reuse all the rest, which beats copying the whole routine into each new class.

The new line shape returns a Line2D from (x, y) to (x+width, y+height). Since it has no area, it forces frameopt to 1. The polygon builds a Path2D and closes it only when it is marked closed, and an open one is forced to frame-only. It also has to set x, y, width and height from the bounds of its points. The polygon reader probably also needs to handle a count of zero. Tests should pin down that the existing bType 0, 1 and 2 outputs stay the same, that a line draws only its stroke, and that an open polygon is never filled.